The choose-download-location dialog still launches its background action 2 through `BackgroundRunnable` in the old `app.task` package. That class has moved to the dispatch package, so this dialog should use the dispatch runnable there and keep behaving exactly as it does today.

Today `ChooseDownloadLocationDialog` imports `app.task.BackgroundRunnable` and, right after optionally setting the title text, starts a raw `Thread` wrapping `new BackgroundRunnable(this, 2)`. Then it calls `updateLocationChecks()` without waiting on that thread. The runnable now lives in `app.dispatch` as `DispatchRunnable`, so I update the import and the constructor call and keep the same `(this, 2)` arguments. I also reword the comment so it names the new class and still warns that the checks below do not wait.

I keep the plain `new Thread(...).start()` instead of moving to an executor. The comment already relies on action 2 running on its own thread, and changing how it is scheduled is outside this task. I still need to confirm that `DispatchRunnable` accepts this dialog with action id 2 and maps it to the same work. A test should confirm the dialog opens, action 2 runs off the UI thread, and the location checks still update straight away.